Several view binding classes, including the one for the pickup order checklist item, find their child views through a helper named `d.h` in `androidx.core.content`. The name says nothing about what it does, and the package has nothing to do with view binding. Anyone reading or maintaining these classes has to guess what the call means. The lookups should go through the standard view binding library call for finding a child view by id. The bound views, the null checks and the missing-view reporting should all behave exactly as they do today.

Today `bind(View rootView)` in `ItemPickupOrderDetailsChecklistBinding` runs a `missingId` block. For each child it first sets `id`, then calls `d.h(id, rootView)` and, except for `productImageContainerLayout`, casts the result. The children are the checkbox, `productImageContainerLayout`, `productInfoCard`, `productName`, `productQty` and `upcCode`. If any lookup returns null, the code breaks out of the block. Because `id` is set before each lookup, the failure names the earliest missing view. The include gets bound through `ProductImageContainerLayoutBinding.bind`. The root is cast directly to `ConstraintLayout`. None of that needs to change. The problem is only the lookup helper: it has an unclear name and lives in `androidx.core.content`, which is the wrong place for it.

I'll import `androidx.viewbinding.ViewBindings` instead of `d` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and it sits next to the `ViewBinding` interface these classes already implement. Calling `rootView.findViewById` inline would also work. I prefer one shared call that matches what the other binding classes will use. The argument order flips, with the view first and the id second, so I have to swap the arguments at every call site. Leaving a single call with the old order would not compile, so the compiler catches any I miss.

The casts stay exactly as they are. That matters for `QuantityAdjustmentView`: a view of a different type under `productQty` still throws a `ClassCastException`, just as before. The null checks and the order of the `id` assignments must not move, or the reported id could change. Other binding classes make the same swap at the same time, including `ReturnProductListItemBinding`, `ReasonProductListItemBinding`, `ActivityManageAccountBinding` and `ItemMetricsBinding`. I still need to search for any remaining imports of `d` and confirm the viewbinding artifact is a dependency. A test should bind a complete layout and check that every field is populated. It should then drop one required id and check that the failure reports the first missing id.